The vault app needs a notes feature: a screen listing the user's notes, with select-all and move-to-trash, and a screen for writing or editing a single note. Both screens are Hilt activities whose view models come from Hilt's factory. Today the app's activity component only knows how to inject CalculatorActivity and MainActivity. Opening either notes screen therefore has no injection path through the component, so the screen cannot get its dependencies. The notes screens should open and be injected the same way the existing Hilt activities are.

The activity component in MyApp_HiltComponents, ActivityC, implements one generated-injector interface per Hilt activity. Today those are CalculatorActivity_GeneratedInjector and MainActivity_GeneratedInjector, and each has an empty inject method. The context listener casts generatedComponent() to one of these interfaces and calls inject. The new notes base, which I'm calling BaseActivity, registers its listener with id 25. In that branch the listener casts the component to NotesActivity_GeneratedInjector or NoteEditActivity_GeneratedInjector, chosen by an instanceof check. If ActivityC does not implement those interfaces, that cast throws a ClassCastException the first time either screen gets a context.

So ActivityC has to implement both new interfaces and override injectNotesActivity and injectNoteEditActivity. The existing activities have empty inject bodies, and I'm leaving these two empty as well. The notes screens probably take what they need from view models served by Hilt's factory, through the base's getDefaultViewModelProviderFactory, rather than through field injection. That still needs a look once the activities themselves are written. I considered one shared injector for the common base. The listener, though, already dispatches per concrete type, and separate interfaces match how Hilt models each @AndroidEntryPoint. The imports for both activities and both injectors go in alongside the existing ones.

The listener sends every BaseActivity that is not a NotesActivity to the NoteEditActivity injector. Any future subclass of the base would therefore hit a bad cast, and a test should cover both branches. A test should launch each notes activity and check two things: that injection runs without a cast failure, and that the injected flag ends up true.